When a reading plan is loaded from the local database, its stored dirty state is dropped, so the model falls back to ReadingPlan's default for it. Unsynced local changes can then look clean after a reload. The model should carry the stored dirty value.

Today ReadingPlanEntity.toModel builds a ReadingPlan without passing the entity's isDirty, and its doc comment admits the model gets whatever ReadingPlan's default is. A plan marked dirty by UpdateReadingPlanProgressUseCase, and persisted through the repository, can therefore come back with a different flag after being read again. Whatever decides what still needs pushing to the server would probably skip it. The fix is to pass isDirty = MutableStateFlow(isDirty) from the row, the same way progress already gets its own fresh flow. I'll also trim the comment so it only says that each call builds new flows and that models share no state.

The use cases now all use the isDirty name on copy(). A test should map an entity with isDirty true and one with false and check that each model's flow starts at that value. It should also check that two toModel calls on the same row give separate flows.